When moving a subdisk with Move... and giving a Starting Offset for Gap Search that falls inside an existing subdisk on the target disk, the gap search should begin at that subdisk's end. A new subdisk must never be placed overlapping one already on the disk.

The existing test moves subdisks and checks their plex membership, but no case gives a starting offset that lands inside an occupied region. I suspect the gap search takes the typed offset as the candidate start, or only checks that enough free space follows it. It probably needs a look to see whether it tests against subdisk end offsets rather than start offsets. An offset inside disk03-03 would then yield a subdisk overlapping disk03-03. The fix belongs in the move job's gap search. A start that lies within an existing subdisk should be advanced to that subdisk's end, and the search should go on from there. This should also cover subdisks that directly follow one another, so no new validation needs to be added to the dialog.

Edge cases are an offset exactly at a subdisk's boundary, and a gap after that end that is too small, where the search must keep going. The test targets disk03 with offset 1100m, which lies inside disk03-03. It then asserts that the map shows disk03-04 at (2301952 : 204800). This pins both the adjusted start and the moved size.